The home-screen blood sugar widgets use local variable names that say nothing about what they hold. In the risk block, the converted timestamps of today's highest and lowest readings are called `valueOf` and `valueOf1`. Other blocks have the same problem, with names like `YesterTarget`, `t`, `temp` and `click_value_max`. This makes the time-handling and comparison logic hard to follow and easy to get wrong when editing. The wanted outcome is that these locals carry names describing their meaning and unit, with no change at all to what the screens show or when broadcasts fire.

In the risk block, the refresh reads `getTodayHighSugarTime()` and `getTodayLowSugarTime()` from the `BluetoothScanner` singleton and multiplies each by 1000L. The comment above says the stored time is in seconds, so the multiplication turns it into milliseconds. The results are kept in `valueOf` and `valueOf1`. The code then checks each one, and `time`, against zero, compares it with `DateUtil.getEndOfYesterday()`, and formats it with `formatDotMonthDayTime`. The names give no hint that these values are millisecond timestamps. They also give no hint which belongs to the high reading and which to the low. Because of that, the seconds-to-millis scaling and the stale-day comparison are easy to misread.

I'm renaming them to `highTimeMillis` and `lowTimeMillis`, so each name says what the value is and what unit it is in. Everything else stays untouched: the same expressions, the same `<= 0` placeholder branch, the same strict `<` against end of yesterday, and the same `initService()` plus `ACTION_UPDATE_DB_NO_DEVICE_DATA` broadcast. That means one refresh can still send two broadcasts, as the comment describes. Folding the duplicated high/low blocks into a helper is tempting. However, that would change structure rather than naming, so I'm keeping this purely a rename and the behaviour is trivially identical.

The same cleanup goes across the sibling blocks. In the target block, `sumCountY` and `YesterTarget` become `yesterdaySumCount` and `yesterdayTarget`. In the connect block, the notification `StringBuffer t` becomes `message`, and `click_value_max`/`click_value_mini` become `targetHigh`/`targetLow`. The averaging loop's `temp`/`avg` become `count`/`sum`, since `avg` actually accumulates a sum. I need to update every use inside each scope so nothing still refers to an old name. A test, if any, would only confirm the formatted time strings, the placeholder for non-positive times, and the broadcast on a stale timestamp all behave as before.